In the sync end-to-end tests, the pairing test repeats the whole claim sequence by hand. It serves, publishes an unclaimed manifest, launches, waits for the code, publishes the claimed manifest, idles and waits for the announcement, all instead of using the shared helper. The helper also takes a version argument that no one seems to need. Tests should share one claim path but still be able to check the unclaimed setup screen before the claim happens.

Right now `launchClaimed` serves and publishes a null manifest. It launches `MainActivity`, waits until the screen no longer shows "------", and then publishes a claimed manifest for `app.devicePrefs.deviceCode` with a caller-supplied version. After that it idles 5 seconds and waits for `announced` to reach 1. `pairsThenDownloadsAndLoopsTheClaimedPlaylist` copies all of that inline. It does so only because it needs to assert the "setup panel: code … / Waiting for the server to pair this screen…" description between the code appearing and the claim. So the two paths can drift apart.

I'll give `launchClaimed` a `beforeClaim: (MainActivity) -> Unit` hook with an empty default. The hook runs after the code is visible and before the claimed manifest is published. The pairing test then passes its unclaimed-screen assertion as that lambda and keeps its later checks on the waiting text and the logo image. Inside the hook the code should come from `app.devicePrefs.deviceCode` directly rather than through `!!`. The version parameter probably has no callers passing anything but 1, so I'll drop it and hardcode 1. That is worth confirming with a search through the other tests. Callers that pass items, schedule or commands by position would break, so those need a check too.

Separately, `SyncManager`'s command loop gets tidied up to iterate `optJSONArray("commands")` inside a null-safe let. It still dispatches every command to every listener.